The fuel conversion helper in FuelUtil has a private method whose name misspells "liters" as "litters". That reads as a typo and makes the code harder to search and understand. It should be spelled correctly, with conversion behaviour unchanged.

In FuelUtil, the switch on the unit type sends case 1 to a private helper named createFromLitters. That helper builds a list of amounts from a liter value. It multiplies by LITER2US, rounds with Math.round, and passes the result to EntitiesFactory's newFuelAmount with unit 2. The logic is fine. Only the name is misspelled, which is confusing next to the correctly spelled LITER2US and the "1 L" comment. The simplest fix is to rename the method to createFromLiters and update the one call site in the switch.

Since the method is private, the call site here is probably the only reference inside this class. I'll still search for other uses of the misspelling elsewhere, such as tests calling it by reflection or similarly named methods in other files, and fix them too. No behaviour changes, so existing conversion tests should pass as they are. If there is no test yet, one worth adding converts a liter amount and checks the resulting amounts, including the rounding-to-zero case the comment mentions, where 1 L gives 0 US gallons.